The abstract SQL hooks in BaseCacheTable use parameter names that don't match what they receive. Some say "params" or "paraId" when the value is a url or a raw id, while deleteSql already says "url". This misleads anyone writing a subclass. The names should say what each argument actually is.

In BaseCacheTable, the abstract methods name their inputs inconsistently. The Javadoc on selectSql says it fetches a specified record, and insertSql's sibling deleteSql takes a `url`. Yet selectSql and insertSql call the same kind of key `params`. insertSqlRaw takes `paraId`, while its siblings selectSqlRaw and deleteSqlRaw use `id`. Someone writing a subclass reads `params` and probably expects a query string, not the url-derived key. I'll rename to `url` and `id` to match the existing deleteSql/deleteSqlRaw convention. I won't change the Javadoc text or the method names themselves, since the method names are what subclasses bind to.

Parameter names aren't part of a Java method signature, so existing overrides still compile. I'll still update SqlCacheTable's insertSqlRaw override and its buildInsert call so it reads consistently. Other subclasses probably use their own names and are worth a quick look. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.